Our Robolectric UI tests are flaky. Once in a while, after the clock advances, the launched activity's window requests a layout but the traversal never runs. A ViewPager then has no pages and a list has no rows, so the test times out waiting for something that never shows up. The current workaround only helps a test that waits for a view by id, and only once, after that wait has already timed out. We want a stuck layout noticed and recovered during any wait. Only the activity the test launched should be touched, and state must not leak between tests.

Right now `waitForView` first calls `waitFor` for the id. If that fails, it measures and lays out the decor view at its own width and height, then waits a second time. This forced pass happens only on the view-by-id path and only after a full wait has timed out. Any other condition a test polls, such as rows showing up in a list, never gets the fix. The pass also runs with no check that a layout is actually pending or that the window has a size. If the decor has width 0, the pass does nothing useful.

The hang itself probably happens when the looper is idled forward: a layout is requested but no traversal gets scheduled afterwards. So the right spot to step in is inside `waitFor`'s polling loop, just after each `idleFor(100ms)`. I'll add a private helper that runs one measure/layout pass, but only when `decor.isLayoutRequested()` is true and `decor.getWidth() > 0`. Those guards mean a healthy window is left alone and a window that hasn't been sized yet isn't forced to zero. After that, `waitForView` can go back to being a single plain wait.

`waitFor` is static and receives only a condition, not an activity, so the helper needs to know which window to fix. I'll keep a static reference to the MainActivity that the launch helper builds, set right after `setup()`. The helper returns early when nothing was launched. Because the reference is static, it would carry over into the next test, which could then try to lay out a destroyed activity. An `@After` method clears it. Activities a test builds on its own, such as the ad activities, aren't tracked, and that's fine. Their tests don't rely on a pager or a list.

The other change is separate: the ad-activity test sleeps a fixed time after `setup()`, but the activity starts its wall-clock timer somewhere inside `setup()`. I'll compute the sleeps from timestamps taken before and after setup instead. What tests should pin down is that pager and list tests pass reliably, and that a waited-for view still turns up when layout works normally.